The address list only ever fetches the first batch of addresses. Its request carries just the session id and no page, so pulling up on the list to load more cannot ask for a further page. It may also just repeat the first page. The address list should page like the other lists in the app: the request should say which page it wants, and pulling up past the end should load more without duplicating rows. The profile tests should cover this. That means the pull-to-load gesture that the buy-request tests already use must be reusable by other test classes.

Right now MyAddress in AddressListActivity posts only SESSION_ID to Config.MyAddress. The server therefore has no way of knowing which page the list wants. The activity probably already keeps a page counter for its refresh layout. The fix on the app side is to also post currentPage from that counter, and I'll update the method's doc comment to say it sends the page. How page is bumped and reset on refresh vs. load-more still needs a look in the refresh handlers, so the first page isn't appended twice.

To test it, I need the same drag gesture that BuyRequestTest uses. Its private pull scrolls the list to the end or the start, depending on the sign of dy. It then dispatches DOWN, two MOVEs and UP on R.id.refresh_Layout. It is hardwired to R.id.centerInfoList. I'd rather not copy it into ProfileTest. Instead I'll move it into AppTestBase as a protected static pull that takes the list id, and it keeps targeting R.id.refresh_Layout. That works only if the address screen's refresh layout uses that same id, which I should confirm. BuyRequestTest then passes R.id.centerInfoList at its two call sites. Its SystemClock and MotionEvent imports go, and the RecyclerView import stays because it is still used.

In ProfileTest, after adding a second address and seeing two rows, I'll pull up by -400, wait for answers, and assert that the list still has exactly 2 rows. That pins down the edge case: loading past the last page must not duplicate or drop entries. After that, the existing row click and result check still run against a list with the right contents. The fake server for MyAddress probably has to honour currentPage too. That is part of the other files to touch.